The delivery-address screen's next-button method is named as if it runs when a click happens, but it actually installs the click listener during view setup. That misleads readers of the fragment's setup code. Rename it so the name says what it does, without changing behaviour.

In ChooseADeliveryAddressFragment, the view-setup sequence calls onNextButtonEventClicked() next to observeDeliveryAddressFetchState(), refreshDeliveryAddresses() and styleViews(). The name reads like an event callback, yet the body only calls binding.buttonNext.setOnClickListener. Inside that listener it reads viewModel.selectedDeliveryAddress, and a comment notes that with nothing selected the click does nothing and no analytics event is logged. Someone skimming the setup code could think a click is being handled right there, or that the method gets invoked from somewhere else. I'm renaming it to setupNextButton so it matches the verb-first naming of its neighbours.

I'm deliberately leaving the listener body alone. The handling of the unselected case and the navigation stay exactly as they are. The method is private, so the only callers in this file are the declaration and the single call in setup. Because this is a pure rename, no new test is needed. Existing tests should still show that clicking next with an address selected navigates onward, and that with nothing selected the click does nothing.